In ValueConverter, case 4 is meant to turn an ASN.1 integer into a Long. Instead it casts the incoming object to ASN1Sequence2, which is the wrong type for that value. It needs to read the integer value so this conversion works instead of failing at the cast.

ValueConverter's apply switches on a case index. Case 4 currently casts obj to ASN1Sequence2, calls getValue().longValue() and boxes the result with Long.valueOf. The result is meant to be a Long, and the object handed in for this case is an integer primitive. The cast to a sequence type is the cause of the failure: it throws ClassCastException before getValue is ever reached. The file already imports ASN1Primitive from bouncycastle, so the fix is to cast to bouncycastle's ASN1Integer and import it. Its getValue returns a BigInteger, so the existing longValue and Long.valueOf chain stays as it is.

One edge case: BigInteger.longValue silently truncates values that do not fit in 64 bits. I am keeping that behaviour unchanged. Whether ASN1Sequence2 is still used elsewhere in this file needs a look. A test should feed an ASN1Integer into case 4 and check that the matching Long comes back.